For a surface pump, the cost calculation starts even when no pumping power is chosen, so the estimate comes out wrong. It should ask the user to fill the required fields, as it already does for pump type, distribution and tank. The cost calculation should get the power type in a way that also suits other pump types. Saved records should hold the device's real coordinates.

The check before calculating now only rejects a "---Sel" placeholder in pump type, distribution and tank. A user who picks "Surface pump" but leaves the power spinner on its placeholder gets through. Then calculatePumpCost reads pumpPowerSpinner directly as powerType, so T1 is worked out from the placeholder text. I will add one more condition: if pumpTypeItem starts with "Surface pump" and pumpPowerItem starts with "---Sel", show the same "Please fill all the required fields" toast. The condition is tied to surface pumps because pumping power is probably only asked for that pump type. A blanket check on the power spinner would wrongly block the other pump types.

In calculatePumpCost I will get powerType from getPumpPowerSource() rather than from the spinner. That puts the choice of power source in one place, so it can give a sensible value when the spinner does not apply. I still need to check what that method returns for non-surface pumps, so the branches on T1 still match. When saving, latitudeString and longitudeString are now built from the latitude and longitude fields. Those may be stale or never set, so I will read them from mLocation.getLatitude() and getLongitude(). mLocation may be null if no fix has arrived yet, and that needs a look. Tests should cover a surface pump with no power selected (blocked with the toast), a non-surface pump with no power selected (allowed), and saved coordinates that match mLocation.